In the weekly sleep statistics, the list that holds each day's total sleep score is named `counts`. It holds scores, not counts, so the daily and weekly stats mislead anyone who charts or reads them. The public field should be named for what it actually contains.

WeeklyStats walks the week one day at a time. For each day that has a SleepDayRecord, it appends three things in step: the week number to `indexes`, a weighted sleep time to `amounts`, and `getTotalScore()` to `counts`. It also clears all three together. So `counts` has only ever held total scores. DailyStats has the same misleading field, and QueryResults has its own vague names like `counts` and `ranks`, so I am renaming these consistently across the stats classes.

Renaming the field to `scores` keeps its type and its position pairing with `amounts` and `indexes`. I considered a getter or a duplicate alias, but a plain rename is cleaner because the field is already public and nothing else depends on the old name semantically. The catch is that every reader of `weeklyStats.counts` outside this class (chart or activity code, probably) has to switch to `scores`, and I still need to search for those. A test should check that after a week query, `scores.get(i)` equals the total score of the record at `indexes.get(i)`, and that all three lists stay the same length after `clear()` and a refill.